When a single guidance rule produces several rows, such as several KERNEL_UTIL findings for different kernels, those rows do not come out in a predictable order. They should be ordered by their details text, so that "Kernel a is busy" comes before "Kernel b is idle". The list would then read the same on every run, and users could scan and compare it easily.

Rows in the guidance view are ordered through compareItems on the item classes. For items belonging to the same rule, that comparison probably finds nothing to separate them, so it returns a tie. The final order then depends on the order in which the session result delivered the violations and affirmations. In the case I care about, two violations of KERNEL_UTIL arrive as "Kernel b is idle" and then "Kernel a is busy". The cleanest fix is a tie-break on the details message text inside compareItems, applied only after the existing keys compare equal. That way the ordering between different rules does not move. I don't want to sort the rows wherever they are collected, because compareItems is already the single place that decides order. Edge cases still need a look: a row with no details should compare as empty text, and a violation and an affirmation of the same rule must also get a stable, consistent answer.

The test builds a SessionResult with one RuleSpec for KERNEL_UTIL in group "profile", two violations and one affirmation, and wraps it in a GuidanceContext. It asserts that the "b" violation sorts after the "a" one, and that the "a" violation sorts before the affirmation "Kernel c is used". I pick the texts so the assertions hold when violations and affirmations tie or violations are ranked first. The test also needs the assertTrue import.